For an overnight train, the booking screen shows the arrival time under the departure date, so the day under the arrival is wrong. The booking form has the same fault, taking its arrival day from the schedule's day. Both screens should show the train's real arrival date, the next day for an overnight train, so passengers aren't misled about when they arrive.

In KeretaBookingActivity the arrival field tf_arv_time shows arv_full followed by a day and a three-letter month. Both come from date_tuple, the departure date already split for the departure field. That works for same-day trains but is wrong for an overnight run. The additional data carries the arrival date in slot 13. I will parse it the same way, with DateTime.parse from date_format to date_pretty_format, split on the first hyphen into a day and a month, and use that in place of date_tuple. Deriving the date by comparing times, arrival earlier than departure, would be more fragile than reading the date the server already sends.

KeretaFormActivity needs the matching fix. It should use trainScheduleEntity's arrival date instead of getDay and getMonth. In the tests, TrainHost.book takes a train name so the booking test can pick MALAM MANDIRI. The test should assert that both screens show 04:45 and tomorrow's date in Indonesian formatting, with the form using d MMM and the booking screen using dd MMM.